In the expandable options list, a group header sometimes shows the wrong icon. If a header was first used for a group that has its own icon and is then reused for a group with no icon, it keeps showing the earlier group's icon. Groups without an icon should always show the layout's default icon, however headers are recycled.

The bind method in OptionGroupViewHolder sets the title every time. It only calls setImageResource on ivGroupIcon when the group is an OptionGroup with a non-zero getResourceId(). It has no else branch. Because the holder is recycled, a holder first bound to a group with an icon keeps that drawable when it is later bound to a plain group or one whose resource id is 0. The fix is to reset the icon in that case. There is no resource id for the default icon, since whatever the layout gives ivGroupIcon is the default. So in the constructor that takes only the view, right after findViewById, I capture ivGroupIcon.getDrawable() into a final field and restore it in the else branch.

That drawable could be null if the layout sets no src, which just clears the image and is still correct. The other constructor probably delegates to this one, so it should get the field too, but I should confirm that. A test should bind a holder to a group that has an icon, then rebind it to one without, and check that the default drawable is back.